The dialog code still casts the results of `dialog.findViewById` to `LinearLayout`, `Button` and `ViewGroup` by hand. Those casts are redundant noise, and the build flags them as such. The same views should be looked up without explicit casts, and behaviour must stay exactly as it is.

In the remedial-action dialog, the code fetches `R.id.mainLayout` as a `LinearLayout` and `R.id.btnDone` as a `Button`, and writes an explicit cast on each `findViewById` call. `MainActivity` does the same when it passes `(ViewGroup) dialog.findViewById(R.id.mainLayout)` into `AddImage`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the assignment target, so the casts only add clutter and lint warnings. I am dropping them rather than adding suppressions, because the inferred type is the one already written.

Runtime behaviour does not change. A mismatched layout type still fails at the same point with a `ClassCastException`. A missing id still gives null, and `layout.addView` or `btnDone.setTextSize` would throw just as they do now. In `MainActivity`, inference takes the type from `AddImage`'s parameter, which is probably `ViewGroup` and needs a look. This relies on the compile SDK having the generic `findViewById` on `Dialog`. The dialog should look and act exactly as before, so the check is that it builds cleanly and that `btnDone` still closes the dialog.